The camera/storage permission prompt in the custom capture (scan) screen is still wired to the old dialog animation hook. That hook is being retired across the project. The prompt needs to use the dialog callback mechanism the other dialogs are moving to, so the screen keeps building and behaves like its siblings.

Right now, when the permission rationale is needed, CustomCaptureActivity builds a RemindTxtDialog with a title and an explanation of why camera and storage access are needed. It passes onPermissionDialogConfirm as the confirm handler, makes the dialog non-cancelable, calls showAnim with a DialogAnimator, and then shows it. The animator approach is going away, so this call site and its anim.DialogAnimator import have to switch to setCallback with a RemindDialogCallback from the dialog package. I'm not keeping a parallel animator path here, because mixing the two mechanisms is exactly what the wider change is removing.

The confirm handler, the non-cancelable flag and the surrounding try/catch stay as they are. One thing to check is whether setCallback must be called before show(); I keep it ahead of show() to match the old order. I also need to confirm that RemindDialogCallback exists with a no-arg constructor and that RemindTxtDialog exposes setCallback. Any other users of DialogAnimator probably need the same treatment. A test should check that the dialog still appears, cannot be dismissed by back, and that confirm still routes to onPermissionDialogConfirm.